The empty-state view reads its XML attributes from the TypedArray by hard-coded numeric positions. The code assumes those positions match the order of the attributes in the EmptyView styleable. That order is decided by the resource build, not by us. Any reordering, addition or removal of attributes silently makes the icon, button and text settings read the wrong values, and nothing flags it. The max-height scroll view has the same fragility with its single attribute. Attribute lookups should stay correct whatever the styleable's order is, so that layouts always get the values they declare.

Right now the constructor obtains the EmptyView styleable and pulls each value by a literal index: 5 for the icon, 0 for the button text, 2, 3 and 4 for the button colour, size and visibility, 6 for the hint text, and 7, 8 and 9 for the text colour, size and visibility. A comment above these calls admits the indices must follow the attribute order. That is the weak point. The generated array's order is not something the code controls. One new attribute, or a rename that changes the sorting, shifts every value, and getColor or getBoolean quietly return data meant for another field. Index 1 is skipped, which probably belongs to an attribute this code does not read. Nobody would notice if that assumption were wrong.

The fix is to use the generated index constants, such as EmptyView_ev_icon and EmptyView_ev_buttonText, from com.evlato.puma.R.styleable. These always resolve to the right slot, so the order-dependency comment can go. Another option is to keep the numbers and add a test that asserts the order. That only detects drift and does not remove the coupling, so I am not doing it. Every default stays as it is: img_default_msg, white button text, 16dp and 14dp sizes, color_666666, and true for both visibility flags. The fallback that replaces empty text with the no_data string also stays, and so does the else branch for a null attrs.

MaxHeightScrollView reads getDimensionPixelSize(0, …) in the same way. It should use MaxHeightScrollView_maxHeight and keep its 100dp default. I should search for other obtainStyledAttributes calls that use numeric indices. I also need to confirm that each ev_ attribute name really exists in the EmptyView declare-styleable, because a missing one will fail to compile. A compile failure is still better than reading the wrong value at runtime.

A test should inflate EmptyView from XML with every attribute set to a distinct value and check each StateConfig field. It should also inflate one with no attributes and confirm the defaults and the no_data fallback. For the scroll view, it should check both an explicit maxHeight and the 100dp default.